When a user adds a favorite by picking a place on the map and the Add Favorite screen is then recreated from its saved state, as happens on a rotation, the address the user picked should still be there. The new screen has to open and show the same address as before. Today there is no test that pins this down, and a regression could silently drop the chosen place or break the screen on recreation.

The favorites tests drive the app through AppHost: they start on the map, open favorites, click "Add Favorite", pick a place such as FERRY, and then read the addressText view on whatever activity is on top. None of them exercise the save-and-restore path of NewFavoriteActivity, so whether the picked place survives recreation is untested. I want a test that mirrors a rotation without relying on the host's own navigation. My approach is to take the activity shown after picking on the map, call onSaveInstanceState through InstrumentationRegistry's instrumentation into a fresh Bundle, and then build a new NewFavoriteActivity with Robolectric.buildActivity, using the original intent and creating it from that bundle.

Reusing shown.getIntent() matters. The recreated screen gets the same launch data a real recreation would get, so the test checks what the saved state adds on top of the intent rather than a bare launch. The assertion compares the addressText of both decor views using the existing text helper. That way the test does not hardcode an address string and stays tied to what the first screen actually displayed. I need imports for Activity, Bundle, InstrumentationRegistry and Robolectric. Whether NewFavoriteActivity already saves enough state is something I still need to look at; the test tells me either way. If create(state) throws, the test also fails loudly, and I want that.